The dialogs build on a custom AlertDialogBuilder wrapper and pull strings through a separate ResourceClient type, so their dialogs don't look like AndroidX appcompat ones. Move NoInternetDialog and its sibling dialogs to the standard AndroidX alert dialog builder, with the same titles, messages and buttons.

Right now NoInternetDialog.onCreateDialog creates a common.AlertDialogBuilder on the activity. It sets the title, message and a neutral cancel button from strings it gets through Localizer.getResourceClient(), which returns a common.ResourceClient. The wrapper adds nothing the appcompat builder doesn't already give, and it keeps these dialogs off the app's appcompat theme. Other dialogs such as NoStorageDialog, InsufficientSpaceDialog and the annotation dialogs do the same thing. So I'm switching the whole group at once, not leaving this one odd.

I'll build with androidx.appcompat.app.AlertDialog.Builder. I'll take strings from common.ViewUtils.Localizer, whose getResourceClient() I'm typing as Localizer itself. The getString keys and the Wi-Fi/mobile click listeners stay as they are. The chained setters have to still return the builder type so the chain compiles. The rest of the file needs a check for any other uses of the removed types. A test should confirm the dialog still shows the localized title, message and cancel text, and that cancelling behaves as before.